The click handling code, like several other files, uses bare magic numbers where Android offers named constants. One is a raw API level check of 23, another a raw colour integer as the default second edge colour. This makes the intent hard to read and easy to get wrong. The wanted outcome is that the same values are written as the named framework constants, with no change in behaviour.

In ClickHandler, the overlay-permission branch guards Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. The mix-colour path reads "key_current_edge_color_2" with a default of -65536. Both literals are correct but opaque. 23 is Marshmallow, the level where canDrawOverlays appears. -65536 is 0xFFFF0000, opaque red. I am swapping them for Build.VERSION_CODES.M and Color.RED. These are compile-time constants with exactly those values, so the comparison and the stored default stay bit-identical. Nothing about saved preferences or permission handling shifts. The same cleanup is happening in related classes, such as FLAG_DISMISS_KEYGUARD, View.GONE, Context.ACTIVITY_SERVICE and Color.RED or WHITE in AppRecord, so the style stays consistent.

I am not adding local constants or helper methods. The framework names already carry the meaning. The file probably needs an android.graphics.Color import if it lacks one, and Build is already in use. No test should change its outcome. At most, a check could pin that the default edge colour still reads as 0xFFFF0000 when the key is absent.